The XML editor's action bar contributor no longer builds against the current editor framework and highlight library. The base action class renamed its run and page-applicability hooks, the multi-page XML editor base class was renamed and moved, the highlight colours class moved package and renamed its colour lookup, and the superclass's schema-action list changed element type. The contributor still uses the old names. It should compile again and keep exactly the same behaviour: the same actions, each shown on the same editor pages, and the same review and highlight handling.

Today the contributor builds many anonymous EditorAction subclasses. Each one overrides execute() to do its work and isEnabledForPage(String) to decide which multi-page editor pages offer it. Examples are well-formedness checking and external validation on every page, reference and component-dependency search on Text and Design, declaration search and pretty print on Text only, the XPath builder on Text, Grid and Author, and the character map on Text and Author. Elsewhere the class tests parts with instanceof AbstractMultiPageXMLEditor to unwrap the base editor, find the active page id, get the XPath effector, and re-point the review and highlight wrappers. It builds the colour-highlight actions from HighlightColors.getPredefinedColors(), and it overrides getSchemaActions() with a List<AbstractSchemaAction>.

The cause is upstream renames, not a logic fault. The validation contributor in the same hierarchy is moving its hooks to performAction() and isApplicable(String), so EditorAction probably now declares those names. Because every override carries @Override, the old names fail to compile, which is helpful: the compiler will flag any anonymous action I miss. The multi-page base class is now AbstractMultiPageXmlEditor in com.valtevik.editor.editors, so it needs an explicit import where the old name needed none. HighlightColors now lives in ro.sync.exml.highlight, and its colour map accessor is getColorNames(). The superclass getSchemaActions() probably returns List<IAction> now, so my override and the local variable that holds super's result have to match.

I am renaming in place, not adding adapter methods that keep the old names and delegate. Old names kept beside the new ones would compile silently while the framework calls only the new hooks, so the actions would never run. An override that still uses an old name must be an error, not dead code. The page-id strings and the method bodies stay as they are. Only the method names and types change.

There are a few edge cases. The colour actions are sized from the map and given ids by iteration position, and fillReviewMenu relies on that order. So I need to check that getColorNames() returns the same entries, in a stable order, with values that the wrapper code still reads as colours. If it returns plain names, the loop body needs more work. The null-safe instanceof checks in getInnerEditorPart and the page-id lookup keep their meaning after the rename. The review wrappers' setEditor should now take the new class, and that signature needs a look. In getSchemaActions, adding validateAction and checkWellFormedAction to a List<IAction> is fine as long as both are IAction subtypes.

Other things to check: whether the AbstractSchemaAction import is still used anywhere in this class after the return type changes, and whether IAction is already imported. Other contributors and subclasses that override getSchemaActions or the old action hooks will probably need the same changes. The validation contributor is being updated alongside this one.

Tests should fix the behaviour in place. Each action's applicability should give the same result for "Text", "Design", "Grid" and "Author" as before. For example, declaration search answers true only for Text, and the XML refactoring action answers true for Text, Grid and Author but not Design. The number of colour-highlight actions should equal the size of the colour map, with ids ending in consecutive indices. getInnerEditorPart should unwrap a multi-page XML editor and return null or any other part unchanged. getActivePageId should report the multi-page editor's active page.